MyInquiryHandler switches on bare message codes 1, 2 and 3, so readers cannot tell which refresh each one triggers. Senders must also stay in step with these numbers by hand. Give the codes meaningful names that senders and the handler share, so a mismatch is harder to introduce.

Right now handleMessage in MyInquiryHandler checks message.what against 1, 2 and 3. Code 1 refreshes inquiryInviteFragment only when it is non-null. Code 2 calls joinInquiryFragment.refresh() with no null check, relying on the rule that the fragment exists whenever that message is sent. Code 3 calls doneRedHot(). The numbers carry no meaning, and the comment on case 2 speaks of "message 2". I want the cases to refer to named constants on MyInquiryActivity: MSG_REFRESH_REQUEST, MSG_REFRESH_RECORD and MSG_REFRESH_REDHOT. The comment should then name the constant rather than the number.

I am putting the constants on the activity, not the handler, because the activity is probably the side that sends these messages. This matches the other handlers being converted. The values must stay 1, 2 and 3 so nothing changes at runtime. The null check on case 1 and its absence on case 2 stay as they are. I still need to look at the places in the activity that send these codes and switch them to the same constants. A test should check that each named message still triggers its own refresh.